The compatibility manager spells out the MMOCore member provider's type with its full package path inline, and declares that field after the methods, apart from the Citizens field. This is hard to read and inconsistent with the rest of the codebase. The class should read cleanly, with no change in behaviour.

Today CompatibilityManager holds two optional supports. Citizens is a field set in the constructor. The MMOCore one is a field declared further down, after getCitizens, and written with the fully qualified name to.gallalix.factorycraft.mythicdungeons.rooms.MMOCoreMembers in three places: the field type, the constructor call and the getter's return type. It is filled when the plugin manager finds a plugin named "MMOCore" and stays empty otherwise. The long names are probably left over from when the field was first added. They clutter the class, and so does the field's placement. The same cleanup is under way elsewhere, where inline org.bukkit.Bukkit and qualified manager types are giving way to imports.

I'll import MMOCoreMembers and move the field up beside citizens. I'll keep its inline initializer rather than moving the check into the constructor, so the expression itself stays as it is. The getter's doc comment becomes a plain block comment to match the class header. One point needs a look: field initializers run before the constructor body, so after the move the MMOCore check still runs before the Citizens one. No test is needed beyond compiling. getMMOCore should still be empty exactly when MMOCore is missing at startup.